The UI theme is split across several overlapping spacing and colour objects under different names, and each screen imports whichever one it was written against. The playback settings card row still uses an older spacing object and a set of component-specific colour names, such as split-control active and text colours and an outline colour. The same meaning ends up with different names in different files. This card should use the shared app theme's spacing and colour names so that all screens draw from one vocabulary. The card must look and behave exactly as it does today.

PlaybackSettingsCard lays out a row: an icon, a title that takes leftover width through weight(1f), and a 28.dp circular swatch. The row has start padding from SpacingTokens.lg, and SpacingTokens.md sits between icon and title. Both swatch branches draw a border of SpacingTokens.borderWidth in LocalAppColors.current.outline. The icon tint uses splitControlActive only when expandedState.value and enabled are both true. Otherwise it uses splitControlText. Either way the tint's alpha comes from elevation.

The other screens are moving to AppSpacing and LocalAppColors with general names: medium, large, borderWidth, accent, textSecondary, border. I map this card onto them. lg becomes large, md becomes medium, outline becomes border, the active tint becomes accent, and the inactive tint becomes textSecondary. I am renaming, not adding new component-specific tokens to the shared palette. Doing that would keep the sprawl this cleanup is meant to remove. I need to check that accent and textSecondary resolve to the same values splitControlActive and splitControlText had. If they do not, the card's look changes quietly. The same check applies to large and medium against lg and md.

The logic stays the same. The tint still needs both expanded and enabled. The fallback branch, reached when the row is selected or containerColor is fully transparent, keeps its gradient fill, and only its border changes name. Once all callers have moved, the old SpacingTokens object and the split-control colour fields probably need a look for removal. A screenshot test should cover both tint states, both swatch branches, and a long title that ellipsizes with the swatch still pinned at the end.